On the patch-attendance form, tapping the location or type choice controls does nothing. Also, when an existing application is opened for editing, its 上班/下班 check type does not appear in the check-type field. Both controls should respond, and the saved check type should show correctly.

In the listener setup, click handling is wired to checkTypeLayout, postButton, searchButton and the title bar, but the chooseLocate and chooseType views get no listener, so tapping them has no effect. The activity already implements View.OnClickListener and routes everything through onClick, so I'll register `this` on both views with findViewById. onClick probably already has cases for these ids, but I still need to confirm that and add handling if it doesn't.

When a patchModel is passed in for editing, the "1" → 上班, otherwise 下班 mapping writes its label into typeText, not checkTypeText, even though checkType is set to 1 or 2 there. So the wrong field shows the value. I'll write to checkTypeText and keep the same mapping. Tests should check that a model with checktype "1" shows 上班, that any other value shows 下班, and that tapping both choose views triggers their actions.